On the calculation details screen, the button that opens the definitions page does not bring up the right text for the selected sensor. The definitions page should show the pyranometer text when a pyranometer is selected and the quantum text otherwise, so users read explanations that match their sensor.

Right now the click handler puts the sensorType enum on the intent as a Serializable extra under the key "pyranometer", and the comment says CalculationDefinitions reads it back with getSerializableExtra. Per the updated understanding, CalculationDefinitions reads that key with getIntExtra, where 1 means pyranometer and any other int means quantum. An enum stored as a Serializable is not an int, so getIntExtra probably falls back to its default. The selection is then lost, and the page may show the wrong text.

I could change CalculationDefinitions to read the Serializable enum, but its reading side is already set, and other callers may pass an int, so I adapt the sender. I map SensorType.Pyranometer to 1 and every other sensor type to 0, and I keep the key unchanged. A test should start the activity from this button with each sensor type and check that the int extra is 1 for pyranometer, 0 otherwise, and that the matching text appears.